Several game fields carry names that misstate what they hold. Game.frameTime is the playable field's area, Board.score is the area still open, tickDelay is the share of the field that must be claimed, and musicOn is the auto-cut setting. These names mislead readers and test authors, so the fields should be renamed to say what they mean, and the tests should read correctly.

In BoardTest the assertions compare Board.score with Game.frameTime minus the closed region, and they scale Game.score by frameTime. That value is the field area. It is what updateSpeeds multiplies by the share to get Board.threshold, and what the progress bar divides by. Board.score is the area still open, not a score. Game.score, which is a real score, sits right next to it, and that makes the code hard to follow. The fields themselves are being renamed in Game and elsewhere: frameTime becomes fieldArea, and Board.score becomes Board.openArea. These tests refer to the old names, so they have to follow or they will stop compiling.

The arithmetic is not touched. The first test still expects the open area to be the field area less width×20 and the label to read "10%". The caught-ball test still expects (closed<<8)/fieldArea + 48 + 16. Only the names change, so the test logic stays as it is. The point is that the asserted values stay put while the names become honest. JobsTest and GameTest need the same renames, including goalShare, leaderDelay and autoCut.